The current-week sample query in VideoSampleManager ignores the date it is given and instead takes a rolling seven days back from the current clock. Its window should start at the Monday of the week containing the supplied date, so current-week and last-week results line up without overlapping or leaving a gap.

Right now getCurrWeekVideo filters on videoId and on timeArea being greater than or equal to DateUtil.getCurrentTimeMillis() minus 604800000L, which is a rolling seven-day window anchored to the clock. The date parameter is never used. So the "current week" is not a calendar week, it changes with the time of day the query runs, and it overlaps whatever the last-week query covers.

I'll anchor the lower bound at DateUtil.getMondayOFWeek(date), still inclusive, and keep the videoId condition and the unpaged listAllObjects call as they are. That makes the date argument meaningful and lines the window up with the week boundary. I still need to check that the last-week query really ends at the same Monday and uses an exclusive upper bound. Otherwise a sample stamped exactly at Monday would be counted twice. I should also confirm what getMondayOFWeek returns: start of day, and the same time zone and units that timeArea is stored in. There is no upper bound, so samples after the given week still match. That is fine when date is today, but I'll mention it.

A test should cover a sample at exactly Monday (included), one just before it (excluded), and a call with a past date, where the window must follow that date rather than the clock.